The shared static field in Globals that holds the phone/number keyboard is called `instance`. Readers take it for a singleton, or for the current keyboard, when it really holds the phone layout used for number and phone fields. It should be renamed so its purpose is plain wherever it is read or compared. Behaviour must stay exactly the same.

Right now `onInitializeInterface` builds the QWERTY keyboard into a private field and the phone layout into `Globals.instance`. `onStartInput` picks `Globals.instance` for TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE fields. `onPress` turns off key previews whenever the current keyboard is that same object. Elsewhere, LatinKeyboardView compares against it to map long-press on 0 to "+" and on * to "#". ThemeListActivity repeats the preview check in three listeners. The name `instance` says none of this. I'm renaming the field to `phoneKeyboard`. A getter or a move into SoftKeyboard would mean deeper refactoring across classes that only read a public static, and all I want is clarity.

Because it is a plain rename of a public static, every reference has to change together or the build breaks. That means the Globals declaration, this service, LatinKeyboardView, the three ThemeListActivity listeners, and SoftKeyboardTest. All the comparisons are identity (==, assertSame), so nothing changes at runtime. The existing test that number and phone fields get the phone keyboard, plus the long-press checks, should keep passing under the new name.